The weight assignment service tests check a lot, but nothing checks that an instant credit transfer gets its weight from the stored payment records. That path is where the weight depends on real data read through the DAS services. We need a test showing that such a payment, with flow-details method INST, gets the weight INS^L.

The other tests in this area are moving away from overriding getPaymentRecord on an anonymous PaymentWorkflowDASService subclass. Instead they write rows into F.POR.TRANSACTION with record(...) and let the real service read them. The weight assignment tests have no case that drives assignWeight from stored records. So the path that reads the transaction and its flow details probably goes untested. I follow the same approach. I store an F.POR.TRANSACTION record for FT24001 with the single/multiple indicator at position 132 set to "C" and the clearing transaction type at position 155 set to "CT". I store a matching F.POR.PAYMENTFLOWDETAILS record with payment method "INST" at position 38. Then I call WeightAssignmentService.assignWeight with "GB0010001^FT24001".

The test should assert that the third output is exactly "INS^L". That confirms the instant credit-transfer branch fires from data in the files and not from a stub. I'm writing those field positions as bare numbers with a comment that names them, since no named constants appear here for them. This probably still needs a check against the record layouts. No host override is needed, and the existing tests stay as they are.